When users tap the "to PDF" entry (tvTopdf) on the onboarding guide screen, the app opens an old guidance-manual picture page. It should open the current standard guideline screen instead, so new users land on the up-to-date instructions rather than outdated material.

In GuideActivity's click handling, the branch for tvTopdf calls startActivity with ShowPic1Activity from the guidancemanual module. That page is probably the legacy static-picture manual. The guideline content now lives in GuidelineStandardActivity under the guide package, so this entry point sends users to the wrong place. The fix is to point that branch at GuidelineStandardActivity and swap the import to match. The other branches, such as the one that calls finish(), stay as they are.

I am retargeting the existing startActivity call rather than adding a new intent with extras, because the new screen should presumably need no arguments. I still need to check that GuidelineStandardActivity is declared in the manifest, and whether ShowPic1Activity has other callers before anyone removes it. A test should confirm that tapping tvTopdf launches GuidelineStandardActivity.